ShowMoudle, the model for a menu or home entry, stores its navigation request as a bare type called `r` from the fragment master library. This name is unreadable and no longer matches how the rest of the app refers to page requests. The class should expose and accept the library's proper Request type, so callers can build entries and read requests back without odd names or casts.

ShowMoudle holds a drawable, title, target fragment class, permission code, right text and divider flag. It also keeps a request field, typed as `com.fragmentmaster.app.r`, that it only stores and hands back. The four- and five-argument constructors take that `r`, and the five-argument one chains through the four-argument one, so the request is set before the permission. getRequest and setRequest also use `r`. Fragments in the project are moving to the library's `Request` type and reading extras through getRequest().getStringExtra and getIntExtra instead of `k().a(...)`. A ShowMoudle still typed to `r` would be out of step with them. It probably would not link up with whatever builds these entries or opens their pages.

I keep this a plain type swap. The import, the field, both constructor parameters, and the getter and setter all become `Request`. The constructor chaining and storage stay as they are, and I add no conversion or wrapper, because the class has no logic on the request. The field comment needs rewording so it no longer mentions `r`. Callers that build ShowMoudle with a request, such as the home adapter or duty screen, still need a look so they pass `Request`. A test should check that a Request passed to either constructor, or to setRequest, comes back unchanged from getRequest, and that the five-argument constructor keeps both the request and the permission.